Several screens build their RecyclerView adapters by passing the hardcoded integer 1 as the data-binding variable id. That number only works by coincidence. Item rows should be bound to each layout's `bean` variable by its real generated id, so lists keep showing data when binding variables change.

Right now PostDetailsActivity builds its SimpleRecyclerViewAdapter for row_viewpager_post with a literal 1 as the second argument. That argument is probably the binding variable id the adapter passes to setVariable for each PostImageBean. Ids in the generated BR class are assigned by data binding, not fixed. If another variable is declared anywhere in the module, the value 1 can end up pointing to a different name. The binding call would then quietly bind nothing, and the images would not show. The same literal appears in other screens too: WeekStartFragment, ContactActivity, SocialMediaActivity, CalendarIntroFragment, and others. All of them need fixing together.

I could pass a string variable name and look it up at runtime instead. But the codebase already imports the generated R class, and BR.bean is resolved at compile time, so I'll import the app's BR and pass BR.bean. This only works if row_viewpager_post and the other row layouts declare a variable named `bean`, which I still need to check. A test should check that an inflated row gets its bean set, so that field bindings render.